On Android 11 (API 30) and later, the app can no longer reach files under the shared external storage root. Listing, reading and deleting files in the configured folder fail there. On newer devices these operations should use storage the app can actually reach. Older devices should keep using the same location they use today.

Right now the class builds every path from Environment.getExternalStorageDirectory() plus the instance's path. Listar lists that directory, ReadFile opens a BufferedReader on path + fileName, and delete removes the file. From Android R on, scoped storage means the app generally cannot touch arbitrary paths under that root. Listing probably returns null and reads fail. I'll pick the base directory by Build.VERSION.SDK_INT: below VERSION_CODES.R keep the legacy root, otherwise use the app-specific getExternalFilesDir(null). That call needs a Context, so Listar, ReadFile and delete each take one. I'm passing it per call instead of storing it in the constructor, so the existing constructor keeps its signature.

Every caller of these three methods now has to pass a Context, and I still need to go through them. Any code that writes these files, such as downloads, and any method of this class not covered here, probably needs the same base-directory choice, or reads won't find what was written. getExternalFilesDir can return null when storage is unavailable. new File(null, name) then falls back to a relative path, so that case is worth a look. Tests should check that, on an R-or-later SDK, list, read and delete work against the app-specific directory.